The filter list adapter's row setup casts every findViewById result to its concrete view type: layouts, text views, the marker image, the FloatLabel, the spinner and the switch. With the current SDK these casts are redundant, so they add noise and produce warnings. The sibling adapters that build similar filter and add-item rows have the same clutter. The holder setup should read cleanly and build without these warnings. Nothing visible should change: each holder field must still end up pointing at the same view, with the same type, as it does now.

When a row is first inflated, getView creates a ViewHolder and fills each field with an explicit cast: (LinearLayout), (RelativeLayout), (TextView), (RoundedImageView), (FloatLabel), (Spinner), (Switch). That was required when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic over View subtypes, and there the type is inferred from the assignment target. The casts then do nothing except trigger redundant-cast warnings and repeat the declared field type. If a field's type ever changes, the cast also has to change alongside it.

I plan to drop the cast and keep each assignment exactly as it is otherwise. Every call here assigns straight into a typed holder field, so inference always has a target. I am not considering a view-binding migration or a holder constructor: both would change how rows are wired up, and this cleanup should change nothing at runtime. The checked cast is still performed at the assignment, so a layout id that points to an unexpected view type still fails the same way. One thing to check is any findViewById result used directly as a receiver, such as a chained method call. That case has no assignment target, so it would still need a cast. Nothing like that occurs in this block. I will leave the blank-line layout and the unusual spacing on the drawerSpinner assignment mostly alone, and not turn this into a reformatting pass.

The same pattern appears in the other adapters that build these rows: CustomFilterAdapter, OptionListAdapter and VerifiedInfoEditAdapter. I will apply the same treatment there so the codebase stays consistent. Other files likely contain similar casts and still need a look. The surrounding logic stays as it is. That covers setText from the item's edit-text value, and the tag-based listeners that read the current item from the view instead of a captured position.

There is no new behaviour to test. The main check is that the project compiles with the casts gone, which shows that inference resolves every field type. Beyond that, the existing adapter or UI tests should keep passing. A simple test could inflate a filter row and assert that each holder field is non-null and of the expected class. That would catch a holder field being retyped so it no longer matches the layout.